The Kotlin analytics class sends a few events to Firebase, Facebook and Datadog, but it has none of the click and tap tracking that screens across the app rely on. There is nothing for listing clicks with a referer, feed items and feed onboarding, explore tiles, watchlist, bump prompts, listing management or cart upsells. There is also no way for code that cannot inject it to reach the shared instance. Feed view models expect to get it as `Analytics.default`. These events should be logged in one consistent shape, so that dashboards built on them keep receiving data.

Right now the analytics class is a KoinComponent. Its facades (Firebase, AppsFlyer, Datadog, Facebook) are injected, and it has a handful of purpose-built methods such as `logUserLogin`, which sends a Datadog heartbeat and a Facebook event. The companion object holds only event and parameter constants. It offers nothing for UI interaction events and no static way to obtain the instance. The feed onboarding and manage-feed view models take an `Analytics` default parameter and need a static accessor for it, and screens elsewhere expect methods like listing click and feed item click.

For the accessor I am adding a `default` property to the companion that resolves the Koin-bound instance through `KoinJavaComponent.get(Analytics::class.java)`. Marking it `@JvmStatic` gives Java callers `Analytics.getDefault()` and Kotlin callers `Analytics.default`, so I am updating the two feed view models to the property form. Resolving through Koin is better than holding a separate singleton because the facades are already injected. A second instance would diverge from what Koin binds. The getter resolves on every access, so it assumes Koin has started before any of these view models is built.

The shape of the events matters most. Almost every new method is a click on a component, so I am funnelling them through one private `logClick(component, extras)`. It always logs the event "click" with a "component" parameter, and an optional Bundle lambda adds anything else. Entities go in as an "entity" type plus an "entity_id", with small `putListing` and `putCategory` helpers so the listing and category keys cannot drift. Taps on fixed events go through `trackTap`, which logs "tap" with the event name and the context and screen only when they are given. It is `@JvmOverloads` for Java callers. I could have written a separate Firebase event name per button, but a single click event keyed by component keeps the reporting side to one query. The names come from the `AnalyticsValues` enums rather than loose strings.

For listing clicks I am adding a `Referer` enum that joins a page prefix with that page's id. A null id becomes an empty suffix, not the text "null". `logListingClick` accepts either a `ListingInfo` or an `IListing`, and it defaults the component to `listing_item` when none is passed. Both routes go through a private overload that takes the id. A listing id or category uuid can be null, and `putString` will then store a null value under "entity_id". I am leaving that as it is rather than dropping the key.

There are some oddities to note. `logBuyLocalListingsClick` and `logViewLocalListingsClicked` both log the same `explore_buy_local_callout` component, so the reports cannot tell them apart. `logFeedScrolled` uses a context value, `feed_scrolled`, as the event name itself. `logListingAddedToCart` reuses the existing add-to-cart event name with item id and referer, and `logScreenView` logs "screen_view" with an optional entity id. Callers of the old helpers still need a look to confirm they match these signatures.

A test should mock the Firebase facade and check the exact event name and Bundle for a few representative calls. A listing click should carry component `listing_item`, entity `listing`, the id and the referer, and passing an explicit component should override the default. `trackTap` should leave out context and screen when they are null. `Referer.getValue(null)` should return only the prefix. The feed grid toggle should send `wide` or `compact` according to the boolean.